The button group on the taxable-income page still takes its page key, the 328 label code and the F100/F22 button codes from the catch-all StandardFieldDefs1 holder. They should come from holders grouped by meaning, so that shared constants are easier to find and maintain. The buttons must behave exactly as they do now.

Today the group builds a GotoPageChangeCurrField call. Its arguments are StandardFieldDefs1.taxableIncomeKey, two ValueInt.valueInt1 values and StandardFieldDefs1.code328. It also creates two Field__StandardBitBtn children from fieldCodeF100 and fieldCodeF22, at attribute slots 3895 and 3897. Those constants are probably scattered here because StandardFieldDefs1 grew into a dumping ground. The sibling Knapper group and other pages are being moved to themed holders. I point the page key and the F-codes at Cache.ParameterKeys (taxableIncomeKey, codeF100, codeF22) and code328 at Cache.DeductionLabels. That keeps the same spelling the sibling group uses, rather than inventing local copies.

This is a pure reference move. The integer arguments, the attribute indices and the stringAmountIntIntTypes signature stay exactly as they are. The relocated values must be equal to the old ones, or navigation and button labels would silently change. I still need to check whether anything else reads the old StandardFieldDefs1 fields before they are dropped. A test should assert that both buttons get the same codes and slots, and that the call receives the same key and label as before.